In the test helpers section of FeeTest, two Javadoc comments are stacked above one method. The comment about running the main looper ahead for layout passes is in the wrong place. It should describe the idle helper so readers and IDE tooltips see the right documentation.

Right now the helpers section starts with two Javadoc blocks in a row. The first says it runs the main looper a little ahead so that layout passes (Choreographer frames) happen. The second says it opens a detail screen that is paused before its reply comes. Both sit above openPausedWhileItsReplyComes. Javadoc only attaches the comment nearest the declaration, so the looper comment is orphaned. Meanwhile idle(), which is what calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, has no comment at all. The text and the code it describes probably got separated when openPausedWhileItsReplyComes was inserted between them.

The fix is to move the existing sentence, unchanged, to sit directly above idle() and leave the other comment where it is. I won't reword it, because it still accurately describes what idle() does. This touches comments only, so behaviour is unchanged. A compile and the existing test run are enough to confirm that.